The deep-link test for opening a sound-effect file (a .jsah handed over by another app) stops too early. It checks that the file's machine type is read, the confirmation dialog appears, and the device screen is started. It never checks that the effect reaches the device's page. So the part users care about, the sound effect actually being applied, could break while the test still passes. The test should follow the whole journey for a DSP model the user added before. The device screen asks which device to connect to. Once connected, and once the page says no serial check is needed, the page receives the file's sound effect unchanged.

Today `soundEffectFileIsOfferedToTheDeviceScreen` does this: it creates the zip folder for "DSP-HD01" and registers a content URI whose body names that machine type. It checks that the system resolves the view intent to `MainActivity` and runs it. It asserts `CommonDefine.BT_AudioData_MachineType`, clicks the dialog's "好的" button, and finally asserts that the last started activity is `TypeActivity`. Everything after that start goes unchecked: which device gets chosen, the connection, and the hand-off of the effect data to the WebView.

To go further, the test has to take over the `TypeActivity` that was started rather than just read its class name. `openNext` from the testing helpers does that; the new tuning-page test uses it the same way. Once the screen is live, it probably checks Bluetooth and location before sending the user to pick a device. So I turn on the shadow `BluetoothAdapter` and enable the GPS provider on the `LocationManager`. Without that, the screen would likely stop at a permission or settings prompt, and `DeviceListActivity` would never start. I also idle the main looper for a second, because those steps seem to be posted with a delay rather than run at once.

The scenario should be one where the user has used the model before. I store one `TopadBean` through `UserHelper.setDSPDevices`, with `mac_name` "DSP-8" and `uuid` "dsp1", and make the matching zip folder. I switch the model from "DSP-HD01" to "DSP-8" to match the tuning-page test, which already treats DSP-8 and dsp1 as a known device with a downloaded UI. The effect JSON moves into a local value. That way the content stream and the final assertion share one source instead of repeating a literal.

The device list is saved in shared preferences, which survive across tests in the same run. A leftover list could quietly change how other tests in this class behave. So I add an `@After` that removes the "alpine_dsp_devices" key through `SharedPreferencesUtil`. I still need to confirm that this key is the one `setDSPDevices` writes to.

For the connection step, I call the screen's `setRegionalControl("")`. That is the page's own callback saying no serial check is needed, so the test goes through the same entry point the page uses. I don't reach into private state. After another second of idling, the WebView's last loaded URL should be `javascript:getNewAudioData('…')` with the effect's JSON. I build the expected text from `JSONObject(effect)` rather than the raw string. The screen probably parses the file and re-serialises it, so whitespace and key order would follow `JSONObject`'s output rather than the file's bytes. If the screen passes the bytes through untouched, this assertion will still pass, because `JSONObject` keeps this compact text's key order and spacing.

The renamed test should pin down four things. The deep link still resolves to `MainActivity`. The machine type is taken from the file. The device screen first starts `DeviceListActivity`. After the no-serial-check report, exactly this effect, wrapped in `getNewAudioData`, is the last thing loaded into the page. The name `soundEffectFileReachesTheDeviceScreensPage` says that the page, not just the screen, is now the point of the test.